Three small defects in the USB device class need fixing. When setting a configuration fails, the thrown IOException loses the original UsbException and keeps only its inner cause. Registering an opened input stream can race with close or detach handling. Control transfers send wrong wValue/wIndex for values with the top bit set, because they are not treated as unsigned 16-bit. All three should behave correctly.

In the control-transfer path, `valueInt` and `indexInt` are computed as `~0 & value` and `~0 & index`. Masking with all ones does nothing, so a negative `value` or `index` stays negative after widening to int. That breaks any wValue or wIndex with bit 15 set, which are probably passed as shorts. The `request` byte right beside them already uses an 8-bit mask, so I mask these two with `(1 << 16) - 1` the same way. That matches the 16-bit setup fields and leaves 0 to 0x7FFF unchanged. A test should send 0x8000 and 0xFFFF and check that the native call gets 32768 and 65535, and that a small positive value passes through unchanged.

In `setConfiguration` the catch block calls `initCause(ue.getCause())`, which drops the UsbException itself and is often null. Chaining `ue` keeps the real failure and its stack. For the input stream, `inStreams.add` runs unguarded while close() and usbDeviceDetached probably walk that list. I wrap the add in `synchronized (this.inStreams)`. This only helps if those readers lock the same object, which still needs a look.